Onboarding and DNA-results fragments set the screen's accessibility pane title through a helper with an unclear name, `x.t0` from `b.h.n`. Readers can't tell what it does, and it may break. Call the documented, public way of setting a view's accessibility pane title instead, with no change in behaviour.

In `onViewCreated`, each fragment calls `x.t0(view, getString(...))`, with `x` from `b.h.n`. Nothing in the name says what it does. Judging from how it is used, with a string resource such as `who_will_be_using_the_kit` applied to the root view right after creation, it probably sets the accessibility pane title that screen readers announce when the screen appears. Anyone maintaining this has to guess that, and an odd internal path like `b.h.n.x` is not something I want the build to rely on. The AndroidX support library offers the same operation as `ViewCompat.setAccessibilityPaneTitle`, which stays compatible with older platform versions. Calling the raw `View` method directly would skip that compatibility, so I will use `ViewCompat`.

The change is a one-line swap plus an import in each Java fragment. It follows the same pattern across the Java NuxFragment screens, and the Kotlin DNAR fragments get the fully qualified call. In this file the rest of `onViewCreated`, such as clearing the list before repopulating the picker, stays as it is. I still need to check that no other callers of `b.h.n.x` remain. A test should confirm that each fragment's root view reports the expected pane title string after creation.